The episode summary model tags its JSON fields with an unclear annotation, `c_2`, imported from `q8`. Nothing in the project ties that to the JSON library, so the field-name mapping is hard to read and is probably not applied when responses are parsed. The fields should map plainly to the API's JSON keys using Gson's standard annotation, matching the other episode models.

Right now FeaturedEpisode marks each field with `@c_2("...")`, imported from `q8.c_2`. The key strings are correct: "id" maps to `episodeId`, and the rest match their field names. The annotation type itself is unclear, though. If Gson does not recognise it, `episodeId` stays 0, because the JSON key is "id" and not the field name. The new Episode model already uses `com.google.gson.annotations.SerializedName` with the same keys. FeaturedEpisode should match it so both parse the same way. I'm keeping the same key strings and field names and only swapping the import and the annotation. The Parcel read and write order is fixed by the constructor and `writeToParcel`, not by how the fields are declared, so that part needs no change.

The same cleanup is happening in the adapter, which moves to `network.LankanFlixApi` and `data.EpisodeLoader`. It is still worth checking ImageUrl, StreamingUrl and AdTag for any leftover `c_2` use. A test should parse a sample featured-episode JSON and assert that `episodeId` gets the "id" value and that the lists are filled in.